On the description screen of the Jdcm1600 program, whatever the user types into the description field never reaches the program. After input, `ldescricao` still holds its old value, so later steps act on a stale or empty description. The typed description should be captured reliably on every pass of the input loop and redisplayed correctly.

Right now the input loop hands the bare `ldescricao` String to `LForm.getForm().displayDefaults`, `getEvento` and `displayByName`. If the form fills fields by writing into the object it receives, that cannot work for a String, which is immutable. The form can only rebind its own reference, so the caller's variable never changes. The failure is silent: the loop keeps running, events still arrive through `getEvento`, and the screen even seems to take the text. But `ldescricao` stays whatever it was before. That the form fills objects in place is my inference from the symptom. I should check that it maps fields by name, so that a field called `descricao` matches.

My fix is to wrap the field in a small inner record, `MapaInput1`, with a `descricao` member. The form gets that record for defaults, events and redisplay. After each `getEvento` I copy `mapaInput1.descricao` back into `ldescricao`. I am keeping `ldescricao` rather than replacing it everywhere, because the rest of the transaction probably reads that variable. Copying once per pass keeps the change local.

There is an edge case. When the loop forces `evento = 3000` through the afterInput branch, `getEvento` is skipped, but the copy-back still runs on that pass. It then takes the value the record already holds from earlier passes.

The record also starts with `descricao` null, so defaults now show empty. Any existing value in `ldescricao` would not be pre-filled. I need to check whether that matters here.

A test should type a description, accept it, and assert that `ldescricao` equals the typed text when the transaction uses it.